The splash screen, like the other screens, calls the support library and the image loader through short, unclear names such as `c`, `t` and `a`. These do not match the public APIs, so the code is hard to read and hard to build against. The splash should use the libraries' real, documented names and behave exactly as before.

Right now SplashActivity extends `c` from the support app package. It loads the asset background into `imgLayoutBg` with a chain of calls: `t.a(context)`, then `.a(url)`, then `.a(view, null)`. The names say nothing about what is going on. The intent is plainly an AppCompatActivity loading `file:///android_asset/bg.jpg` through Picasso, so I'll write it that way with `Picasso.with(...).load(...).into(layoutBackground, null)`. I'm not adding a wrapper or changing how the image is loaded. The point is readability, and the runtime behaviour has to stay the same. The handler/runnable navigation and the YoYo fade-in don't change.

The same naming problem exists in PrivacyPolicyActivity and NextStepActivity, including the dialog builder and the ad classes, so those get fixed along with this one. A test should start the app from the launch intent and check a few things: the activity is a SplashActivity, it is fullscreen, and it has both `imgLayoutBg` and `imgIcon`. Nothing should start right away. After about 4100 ms it should start NextStepActivity and finish itself. If the splash is stopped before then, nothing should start even after 5000 ms.